The log panel's writer factory is called `errorWriter` even though it also makes the normal-style writer for stdout. Call sites like `errorWriter(false)` read as if stdout went to the error stream. That is misleading. The name should describe what the method does.

In MainFrame, both stdout and stderr come from `consoleLog.errorWriter(...)`, with the boolean picking error or normal style. The LogPanel doc comment already says the method gives an auto-flushing writer for captured console output in either style. So the trouble is only the name. `errorWriter(false)` for stdout, in the command worker thread and in the help loop, looks like a bug to anyone reading it. I am renaming it to `streamWriter`, which is neutral about the style and keeps the `isErr` parameter. I could split it into two methods, normal and error, but that spreads one small factory over two entry points. A rename keeps every call site's meaning as it is.

Behaviour does not change. The `WarningCountingWriter` still wraps the error-style writer, and stdout still gets the normal style. Apart from MainFrame, any other callers of the old name need updating too; I still need to check the rest of the project for them. The compiler will catch any I miss. I don't need a new test beyond what already checks the styled output.